The shared helper class for the ride tests still offers a way to push navigation events straight into the app's navigator. Nothing should rely on it anymore. The class and its description should match what the ride tests actually share.

RideScreens gives the ride tests a few shared entry points. These are navigator(), which pulls the ScreenViewModel out of the AppComponent, and controller(), along with other helpers. It also has send(NavigationEvent). That helper calls navigator().navigate(event) and then Screen.settle(), and it is the only reason the NavigationEvent import is there. I believe no test calls send any more, though I still need a project-wide search to confirm it. It is probably a leftover from before the tests started driving navigation through the sharing flow's start instead. Keeping it invites new tests to skip the real flow.

I'm deleting send and its import outright rather than deprecating it, because a test-only helper has no outside callers to protect. navigator() stays, because other helpers may still need direct access. I'll reword the class comment to name the sharing flow's start alongside the navigator and the settle, so the description lists what the tests really share. No test changes are needed. The check is simply that the ride tests still compile and pass without the helper.